The JSON parsing of destinations and plans is hidden inside its file, so nothing else in the module can reuse it or test it directly. We want the existing array-parsing behaviour open to module-internal callers and tests, without duplicating the logic elsewhere.

Today parseDestinations and parsePlans are private top-level functions. Each returns an empty list for a null JSONArray and otherwise maps every index through getJSONObject. A comment notes that a non-object element throws, so one bad entry fails the whole list, and the caller's runCatching turns that into null. The need is that other code in the module, probably other parsers or unit tests for these cases, cannot reach them while they are private.

I am widening them to internal rather than public, which matches supportedLanguages in the same file. That keeps them inside the module while letting tests and sibling code call them. I am not copying the parsing into another place, because that would split the null and throwing rules across two copies. I keep the behaviour exactly as it is.

Tests should pin down three things: null gives an empty list, a valid array parses element by element, and a non-object element throws JSONException rather than being skipped. Any new callers probably still need a look to confirm they wrap the call the same way the current caller does with runCatching.